The activity-scoped view model shared by the home tabs is called HomeViewModel2. That name says nothing about its role and is easy to confuse with the fragment-scoped HomeViewModel. It should be renamed to say that it belongs to the home activity, and every user should be updated so the project still builds.

VideoFragment gets a sharedViewModel lazily from ViewModelProviders.of(requireActivity()) using HomeViewModel2::class.java. Other fragments also get it from ViewModelProviders.of(requireActivity()): HomeFragment, TopFragment, RankingFragment, SportsFragment, EconomyFragment, TopicsFragment, and the Java CategoryTabFragment, which assigns it in a method instead of lazily. Because these fragments share state through this model, its scope is the activity. HomeFragment and CategoryTabFragment also hold a separate HomeViewModel that is scoped to the fragment, so the "2" suffix misleads readers into treating it as a newer version of that class. I am renaming the class itself to HomeActivityViewModel in its own file, because that name states its scope. I am not adding an alias for the old name.

In VideoFragment only the import and the class literal passed to get() change. The property stays untyped, and its lazy activity scoping stays the same. ViewModelProviders keys stored instances by class name by default, and no instance lives past a rebuild, so behaviour does not change. There is no new logic to test, so compiling is the check. I still need to search the rest of the project for remaining HomeViewModel2 references, including Java casts, KDoc, and any tests.